The field that tracks which input box the user is currently typing in is named activeExitText in the geometry screen, and the percentage screen uses the same name. "Exit" is a typo for "Edit": the field holds an EditText, not anything to do with exiting. The misspelling makes the focus-tracking code harder to read and search, and someone new could reasonably think it marks the field being left. It should be spelled as what it is, consistently in both screens, with no change in how either screen behaves.

In the geometry screen, each of the fifteen input boxes has a focus listener. When a box gains focus, the listener sets activeTextBox to a key string such as "Cir_Rad" or "Hex_Area" and stores the box itself in a field named activeExitText. The shared textWatcherGeometry reads its input in afterTextChanged from activeExitText.getText() rather than from the Editable it is passed, so that field decides which number drives the derived values. Before any box takes focus, it defaults to editTextRadius.

Nothing is broken at runtime. The problem is the name. "Exit" has to be a slip for "Edit", because the type is EditText and the field always holds the box being edited. Because the name is misleading, a reader can take it to mean the box focus just left. That is the reverse of what the listeners do, since they assign it only when hasFocus is true. The percentage screen has the same name, declared the same way. There the seek bar listeners and the focus listeners assign it, and its comments mention it by name ("The watcher reads the new percent from activeExitText"). So the fix covers both files and includes those comments, or the typo survives in prose.

I'm doing a plain rename to activeEditText, not a restructure. The code does hint at another way: activeTextBox and the active field always change together, so one could become a map from box to key, or the watcher could read from the Editable it gets. Either of those changes behaviour in subtle ways, especially in the percentage screen. There the seek bar writes into a percent field with setText and relies on the active field being set first. That is a separate job. Here I want a change that only renames things, easy to review, with every assignment and read kept exactly where it is.

The edge cases are all about missing a spot. In the geometry file there is the declaration, the default assignment to editTextRadius, fifteen focus listener assignments, and the single read in afterTextChanged. Missing one fails to compile, since the old name no longer exists. That is useful: the compiler finds every code use. Comments are the part it won't check, so I'll search for "activeExitText" across the project after the rename to catch comments, and any other screen that copied the pattern. The field is private in both classes, so there are probably no outside users. I'll still search to be sure, since the whole project is available.

The default assignments matter most to keep unchanged. They are editTextRadius in geometry and editTextDiscount in percentage. The watcher reads the field before any focus event, so if either default were dropped during the edit, the first keystroke would hit a null field. I'll also leave the key strings in activeTextBox as they are, since they must match the case labels in the watchers.

For testing, behaviour should be the same as before. A test worth having types into one geometry box, say the radius, then moves focus to another box, like the diameter, and types there. It checks that the derived fields come from the focused box each time. It also checks that typing before any focus change uses the radius default. In the percentage screen, moving the discount seek bar should still fill the percent field and update the discount amounts through the watcher. A quick search for the old name coming back empty finishes the check.